Several screens that show the floating anchor ad, the streamer marquee, the picture ad list and the shop list refer to library classes by opaque one-letter names: x, y, b, i, z, t and the like. Nobody reading the code can tell that one reads the screen size, another converts dp to pixels, or which image transformations are applied, and one Kotlin overlay already refers to Glide by name. I want these references to use the libraries' real, readable class names everywhere, consistently across the affected files. Behaviour must not change at all: same sizes, same positions, same image loading.

In the anchor ad plugin the screen size comes from `x.e()` and `x.a()`. Both values are stored in static fields, so they are read once when the class loads. The ad's 96 by 160 size, the 15 and 200 offsets in `computeDefaultPosition`, and the 2 and 4 corner radii all go through `y.a(...)` with float values. Images load with `b.w(activityRef.get())`, and the cover gets `r0(new i(), new z(corner))`. The code works. The problem is that none of these class names tell me what they are.

From how they are used, `x` is probably the screen utility, `y` the size converter, `b` the Glide entry point, and `i` and `z` the center-crop and rounded-corner transformations. The Kotlin `AnchorAdOverlay` already imports `Glide` under its proper name but still uses `x`, `i` and `z`. So even one file mixes the two styles. Putting real names on the class references makes the intent readable and lines the files up with each other.

I will change only the class references: the imports, plus the places where the class name appears, such as `ScreenUtils`, `SizeUtils`, `Glide`, `CenterCrop` and `RoundedCorners`. The member calls stay exactly as they are, including `e()`, `a()`, `w()`, `c0`, `n`, `r0` and `F0`. That way every call keeps its current target and nothing changes at runtime. The Kotlin overlay converts sizes with `DensityUtils.dp2px`, and I could switch this file to that for uniformity. I won't, because that swaps an implementation, takes ints instead of floats, and could shift pixel values. Any cleanup of the member names is a separate, riskier step, and I am keeping it out of this pass.

The same renaming has to happen wherever these aliases appear, or the imports won't resolve. That covers the Kotlin overlay, `StreamerOverlay` and its 240 width, and `PictureADFragment`. In that fragment `t` becomes `RegexUtils`, and the picture-selector types take their named forms: the selection model, the mime-type config, and the permission and result listeners. The shop fragment's tab, popup and load-more listener imports change the same way. Other files that use these aliases still need a look so nothing is left half-converted. A few things must stay as they are: the static fields are still initialised at class load, and the transformation order stays center-crop first, then rounded corners.

The main check is that everything compiles, which proves each new name resolves to a class. Beyond that, a test should pin `computeDefaultPosition`: for a known screen width, the left edge must equal screenWidth minus adWidth minus the 15-unit offset, converted as before. The ad view size and the cover's rounded center-crop should also look identical on a device before and after the change.